The moment screens' tests check layout and behaviour, but they hardly check the words a user reads. A wrong or missing label could ship unnoticed. The reply-notice flow has the same gap: its comment box should name the person being answered, and the messages page should show its title and a readable time for the new reply. The tests should pin down this English text.

In the reply-notice test, I open the MomentInputDialog from the comments fragment, type "Warm enough" and send it. Then I wait for the reply row on the messages page and check its tips, its content and the hidden "no reply" view. Nothing yet asserts what the input box tells the user or what the messages page shows around the row. Sibling tests compare some text against resource lookups such as getString, which only proves that the view and the resource agree. A literal string catches a missing or mistranslated resource.

I assert the EditText hint with assertEquals against "Reply to notice-fan". That confirms the hint names the commenter being answered. Once the row has appeared, I check that Launcher.screenText(messages).lines() contains both "Messages" and "Just now". I use containsAll on whole lines, not a substring match, so a near-miss label still fails. "Just now" relies on the reply having been made moments earlier, so the test may be a little sensitive to timing. The other moment tests probably need the same treatment, and the project probably needs English values for these strings.